The view holder fields for a medical record's treatment method and disease stage have misleading names. The Spinner is called `methodText` and `stageText`, while the plain TextViews are called `method` and `stage`. Anyone reading or binding these views can easily mix the editable dropdown up with the read-only label. The names should say which widget is which, and the generated injector should keep matching them.

The ViewHolder in MedicalRecord currently injects the Spinner at R.id.medical_record_method into a field named `methodText`, and the TextView at R.id.medical_record_method_text into `method`. Stage works the same way. The names run against the widget types: the "Text" suffix sits on the Spinner, and the bare name sits on the TextView. I am renaming them to `methodSpinner`/`methodText` and `stageSpinner`/`stageText`, so each name follows its view id and type. I am not touching the ids or the layouts.

The ButterKnife injector class writes these fields directly, so it has to move in lockstep. In inject, the same optional lookups on the same ids now assign to the new fields, and the description strings in castView change to match. In reset, all four fields still get nulled. Both ids stay optional through findOptionalView, so layouts that lack one of the views still bind to null as before. Every place in the binder that reads or sets these fields needs checking, because the names `methodText` and `stageText` now refer to different widget types. Something that used to set an adapter on `methodText` would now hit a TextView, or fail to compile. I also need to look at any other code that refers to the old names. A useful test would bind both the editable and the readable layouts, then check that each field holds the expected widget type and that reset clears all four.